DiaryMacro keeps its colour as a raw long. That means equals, hashCode and toString have to go through helper utilities: ColorValue.stability reads, LongValues.areEqual, HashUtils, CommonUtils and a builder chain. The class is hard to read, and callers building diary macro rows cannot hand it a Compose Color directly. The colour should be held as a real androidx.compose.ui.graphics.Color. Equality, hashing and the string form should keep covering every field, and be written so a reader can follow them without those helpers.

Today the colour field is a long. equals compares label, consumed, target and unit, then calls LongValues.areEqual on the colours, with a stray read of ColorValue.stability just before it. hashCode starts from label.hashCode() times 31 and folds in the other fields through HashUtils.hashInt and CommonUtils.hashString. It then adds Long.hashCode(color), again after an unused stability read. toString gets the colour text from ColorValue.describe and assembles the result through a builder helper. The comment there says the colour prints through its own describer rather than as the raw long.

I'll change the field and the constructor parameter to Color and import it from androidx.compose.ui.graphics. equals then uses color.equals, and the stability reads go away because nothing uses them. hashCode keeps the same scheme written out plainly: each field's hashCode is added to the running result, which is multiplied by 31 before the next field. The colour's hash is added last without a multiply. This covers exactly the fields equals compares, as the existing comment promises. toString becomes plain concatenation in the same "DiaryMacro(label=..., color=...)" shape, with the colour printed through color.toString(). I could keep the long and convert at call sites, but that keeps the helper chain and the opaque stability reads, which is the thing I want to remove.

Every place that constructs a DiaryMacro with a long colour has to pass a Color now, and those call sites still need a look. A test should check that two macros with equal fields and equal Colors are equal and share a hash. It should check that a different colour breaks equality. It should also check that toString contains each field and the colour's own text.